UpgradeActivity hands the "isChoosing" refresh bundle to whichever fragment listens on REFRESH_KEY by reaching into FragmentManager internals: private maps, an unclearly named listener class, and its own copy of the lifecycle check and logging. This breaks whenever the library's internals shift and is hard to read. The same delivery should go through the library's supported public fragment-result path.

Right now the method builds a Bundle with "isChoosing", then does the fragment-result delivery by hand. It reads the listener registered under "REFRESH_KEY" from `fragmentManager.l`, casts it to `s0_2`, and checks whether its lifecycle is at least STARTED. If so it calls `resultListener.b.s(bundle)` directly. If not, it stores the bundle in `fragmentManager.k`, so a later put replaces any earlier undelivered one. It then writes a verbose log when `isLoggable(2)` holds. All of this copies what `FragmentManager.setFragmentResult` already does, but it depends on field and class names that are unclear and not part of any contract.

I'm replacing the whole block with one call to `getSupportFragmentManager().setFragmentResult("REFRESH_KEY", bundle)`. That keeps the same behaviour: a started listener gets it now, otherwise the latest bundle waits, and the library handles its own logging. Keeping the hand-rolled version with better names isn't an option, because those fields aren't public API anyway. Once the block is gone, the `s0_2` and `Lifecycle` imports are unused, and `Log` may be as well; that still needs a look. A test should cover both cases. With the listening fragment resumed, it receives isChoosing straight away. With the fragment stopped, two results sent in a row deliver only the second once it starts.